When embeds in an article report new heights, the handler for that event always throws a NullPointerException and the article is never redrawn. It should rebuild the article's content with the reported heights applied, so embeds show at their real size and no longer crash.

Today ContextLoadAction is a suspend function taking a ResizeEvent, and its body does nothing except throw NullPointerException. It ignores both the context and the ArticleViewModel it holds. Any collector wired to it therefore fails on the first resize event. In the view model, height changes flow through _heightChangedEvents, a MutableSharedFlow<Any?>. So the action's parameter type should probably be Any? to match that flow, not ResizeEvent. That also lets me drop the import.

The fix is to have invoke call model.reloadContent(), so the article's content is rebuilt with the new heights applied. The event value itself is not needed. I still need to confirm that reloadContent exists on ArticleViewModel with the visibility this action can reach, and that it reads the stored embed heights rather than refetching from articleRepository. The context field stays unused for now. A test should emit on the height-change flow and check two things: that content is reloaded once per event, and that nothing throws.